Two helpers give wrong values. The random microsecond timestamp loses its low digits, so part of the random offset disappears in rounding. The byte-array-to-int conversion corrupts results when any byte has its high bit set. Both should return exact, correct values.

In randomMicros the current time is multiplied by 1.0E6d, so the sum is done in double precision before the cast to long. At present-day millisecond values the product is around 10^18, which is far beyond the range where a double holds every integer exactly. The low bits of the added random offset from the 100000–999999 range are therefore rounded away, and the result is not a precise microsecond value. Multiplying by 1000000L keeps the whole calculation in long. The product stays well under Long.MAX_VALUE, so there is no overflow, and the random part survives exactly.

The loop that packs bArr into an int ORs each byte in after shifting it into place. A Java byte is signed, so any byte of 0x80 or above sign-extends to a negative int. Its high bits then overwrite the bytes placed above it. Masking with 255 treats each byte as unsigned. Tests should cover three things: randomMicros minus millis·10^6 lands within the random range, {0x00, 0xFF} decodes to 255, and a leading 0x80 gives the expected high bit without disturbing the other bytes.